The address payload class sent with basket, upgrade and order requests is named Address2. The name says nothing about its role and suggests a second or temporary variant. It should have a descriptive name that marks it as the request-side address, so readers can tell it apart from the DeliveryAddress response type.

In BasketAdapter the upgrade toggle takes the item's DeliveryAddress, converts it through BasketActivity.address into an Address2, and passes that to UpgradeRequest along with the user id and auth token. The same class serves as the delivery_address field in NewBasketItem and UpgradeRequest, and as the address field in CreateOrderRequest. The activities also pass it around as a Serializable extra under the key "AddressRequest". That key and the field name addressRequest already show what the type is meant to be, so I rename the class itself to AddressRequest rather than invent a different name.

This is a pure rename. Gson output depends on the @SerializedName annotations, not the class name, so the JSON should stay the same. The intent extras stay Serializable under the same keys, but the cast at each read has to use the new type. Every import, field, constructor parameter and cast has to move together, including the Robolectric HomeTest that builds one for the "ExistingAddress" extra. BasketActivity.address probably needs its return type changed too, and that needs a look. After the change, the existing tests should still pass and the request JSON should be unchanged.